The Mine screen's user header is switched through two separate state calls, one for logged in and one for logged out. When login state changes, the header should clear itself on logout and reload its contents on login. It must not just toggle visibility and keep stale user data.

MineFragmentLoginStateTask checks the login state. When no user is logged in, it shows notLoginLayout, hides loginLayout, calls showLoggedOut on userHeaderView, clears money and hides gitValueText. When a user is logged in, it loads wallet info, swaps the layouts, calls showLoggedIn and loads order counts. The header is being reshaped so its state follows from its data, not from an explicit logged-in or logged-out switch. On logout it should wipe what it displays, so I call resetViews. On login it should re-read the current user, so I call refresh. That matches how the fragment already treats money and wallet info: clear on logout, reload on login.

The old methods probably go away or change inside the header view class. I still need to check any other caller of showLoggedIn or showLoggedOut and move it over too. A test should confirm two things: after a logout then login cycle the header shows the new user's details, and after logout no previous avatar or name remains.